The config repository cannot see the user's settings or the built-in subscription catalog. It also cannot say which profile a connection should actually use, and it cannot take a whole JSON config that a user pastes or imports. We want four things. Connecting should pick the active profile, or the fastest member when an Auto entry is selected, and pick none when it is missing or expired. Excluded tags, the lane and built-in subscriptions should be respected. Users should be able to add a full Xray or sing-box JSON config as one profile. Locked-file import should report why it refused.

Today the repository is a skeleton built only from a data directory. Its contract covers subscriptions, pasted imports, OVPN, chain probing and locked files, but nothing gives it the current settings or the subscription catalog. That means it cannot honour excluded tags, the selected lane or the built-in subscriptions. There is also no single place that answers "what do we connect with?". Callers would otherwise have to resolve an Auto id to its fastest member themselves. Pasted JSON configs have no home either.

I am widening the constructor with a settings provider and a catalog list. The provider is a lambda returning AppSettings, not a snapshot, because settings change while the app runs and main can pass the store's current value. Both parameters have defaults, AppSettings() and SubscriptionCatalog.entries, so existing call sites and tests still construct the repository unchanged. The catalog is injected rather than read directly so tests can supply a small list.

I am adding activeProfile() and addJsonConfig(text, name, singBox), leaving both as TODO for agent D in keeping with the skeleton. activeProfile must return null when there is no active profile or the chosen one has expired. For an Auto id it must return the fastest member, not the Auto entry itself. addJsonConfig stores the whole config as one custom profile, and the singBox flag says which format the text is in. I am also documenting that importLockedZsx fails with ZsxException, whose reasons are NeedsPassword, WrongPassword, Damaged and Expired. Tests should pin down the Auto resolution, null on expiry, that the default constructor still works, and that each locked-file refusal maps to its reason.